Calling setAnchorViewGroup a second time on the video controls does not work cleanly. The controls are meant to move from their current anchor to the new one without being left behind in the old one or ending up with duplicate children. Re-anchoring should leave the controls attached only to the new anchor, with their child views rebuilt once.

Today setAnchorViewGroup calls removeAllViews so the rebuilt buttons are not duplicated inside the controls, but it never detaches the controls from the parent they already have. On a second call the controls are still a child of the first anchor when the method tries to place them in the new one. Android does not allow a view to have two parents, so that step probably throws, or at best leaves the controls stuck in the old anchor. The fix belongs at the top of setAnchorViewGroup, next to removeAllViews: if getParent() is non-null, cast it to ViewGroup and call removeView(this). A first call with no parent is unaffected.

I would rather do this inside the method than make every caller detach first, since the method already owns the idea of rebuilding the controls. The test anchors the controls to a fresh FrameLayout. It asserts that the new anchor is now the parent and that the old anchor's indexOfChild returns -1. It also asserts that the child count is 2, which pins down that the children are rebuilt without duplicates.